In the logout flow of ProfileFragmentJ, the wallet fragment is held in a local variable named `f2`. The name says nothing about what it holds, so the reset sequence is hard to read. The variable should carry a descriptive name. Behaviour must not change.

During logout, the handler looks up the fragment tagged "WalletFragment" with `fragmentTag`. It stores the result in `f2` and casts it to `WalletFragmentJ` twice: once to call `listener.loggedOut()` and again later to call `listener.bchSetup()`. Between those calls sit the `AdapterCache` clearing and the mnemonic regeneration. At the second cast, a reader has to scroll back to learn what `f2` is. I'm renaming it to `walletFragment` so it matches the tag it is looked up by. This fits the naming cleanup going on elsewhere, where names like `s`, `n` and `fragView` become `symbol`, `name` and `portfolioFragment`.

This is a rename only, so it touches the declaration and both casts and nothing else. I'm keeping the casts inline rather than storing a typed `WalletFragmentJ` local. That keeps the change to a rename. I'll also leave the stray double semicolon after `loggedOut()` alone. No new test is needed. The existing logout path should behave exactly as before, and a compile plus a manual logout check is enough.